The order-detail floor code has two singleton managers with near-identical names, FloorManager and FloorManager2. The "2" says nothing about what the second class is for, so readers keep mixing the two up. It is the one that registers order-detail floors, parses floor JSON into templates and holds the template cache. It should get a name that says it belongs to the new order-detail page. All callers, including the older FloorManager, the presenter and the platform request callback, should reach it under that name. Nothing should change in behaviour.

Today FloorManager reaches the template cache through FloorManager2.getInstance().getTemplateCache() in several places. These are the filtering step that runs processFloorTemplates once all floors and the cut line are in. They also include createDynamicFloor, createStaticFloor and the per-shop floor builder, plus the global-buy and ware-floor paths that call getGlobalBuyFloors and getWareFloors. The second manager is a double-checked-lock singleton built with super("order_detail"). It owns a BidCounter, a FloorTemplateBuilder and a TemplateRegistry. It is the real registry and template source for the new order-detail page. Its name gives none of that away and sits right next to FloorManager, which is the whole problem.

I am doing a plain rename to NewOrderDetailFloorManager, which fits the neworderdetail package it lives in. I considered folding it into FloorManager or bolting on an alias, but both are worse. Merging two singletons with different jobs, one filtering floors and one registering and caching templates, would mean moving state around for no gain. An alias would leave two names in circulation, which is the confusion I want gone. The rename touches the class declaration, the static instance field, the synchronized lock object, the private constructor and getInstance's return type. Every call site keeps calling the same methods: getTemplateCache, resetFloors, parseFloors and removeEmptyTemplates.

In this file, each FloorManager2 reference becomes NewOrderDetailFloorManager and nothing else moves. FloorManager sits in the same builder package, so it probably needs no import. Elsewhere I also need to update OrderDetailPresenter, covering its reload, its onlyUseBp branch and its removeEmptyTemplates call, and OrderDetailPlatformCallback's parseFloors call. The presenter is picking up the BasePresenter2/BaseInteractor2 to BaseOrderPresenter/BaseOrderInteractor rename in the same sweep. I should still grep for any reflection, string-based lookups or proguard keep rules that name FloorManager2, because the compiler won't catch those.

There are no edge cases in the logic, since the singleton's state and locking stay the same. The one real risk is a stale reference that still compiles through some indirect path. A test should pin down three things. The first is that NewOrderDetailFloorManager.getInstance() returns one stable instance. The second is that the template cache FloorManager uses is that same singleton's getTemplateCache(), so the getGlobalBuyFloors and getWareFloors lookups stay on the shared builder. The third is that parsing and then filtering an order detail produces the same floor list, in the same sorted order, as it did before the rename.